The review screen drives its word audio through a player whose type and calls have unclear names: the field is typed c.d.b.b.h0, it is built through c.d.b.b.j1.b_2(...).a(), it is released with a(), and playback starts through a cast and h(true). Nobody can tell from reading it what the code does. The review screen should create, play and release its pronunciation audio through the ordinary, readable ExoPlayer API, the same way the session, phrase list, training and listening screens do. Behaviour for the user must stay the same.

ReviewController creates a player in its setup with new c.d.b.b.j1.b_2(requireContext()).a() and stores it in a field typed c.d.b.b.h0. onDestroyView frees it with player.a(). To play a word, the code resolves the pack's assetsPath plus word + ".mp3". It hands player.prepare a c.d.b.b.w1.x built from a LiveDataSupplier that wraps a c.d.b.b.a2.w and the file Uri. It then casts the player to c.d.b.b.a0 and calls h(true). None of these names say what they mean, and the cast exists only because the declared type lacks the play-when-ready method.

I am moving SessionFragment, PhraseDialog, TrainController and QuizFragment3 to ExoPlayer in the same pass, so this controller should follow the same shape. The player is built with SimpleExoPlayer.Builder(requireContext()).build(), released with release(), and started with setPlayWhenReady(true). The media source becomes a MediaSource over a LiveDataSupplier wrapping a FileDataSource, and the file Uri is built the same way as before. I type the field as ExoPlayer, as QuizFragment3 does, instead of SimpleExoPlayer like the other fragments. The field only needs prepare, setPlayWhenReady and release, so the interface is enough, and the cast goes away because the interface has setPlayWhenReady. I still need to confirm that prepare taking a MediaSource is available on ExoPlayer in the library version the project uses. I also need to check that MediaSource can be constructed this way, since in the library it is normally an interface.

The early return when the sound pack is missing stays as it is, and so does the path building. The player is still released in onDestroyView after super. A test should check three things: a tap on a word with an installed pack prepares the file at the resolved path and starts playback, a missing pack does nothing, and destroying the view releases the player. The imports for ExoPlayer, SimpleExoPlayer, MediaSource and FileDataSource have to be added.